The instrumented tests each carry their own copy of a "run the main looper until a condition holds" loop. The copies have drifted. They use different time limits. Some also advance the simulated clock on each pass. Some fail with a message, and others just return and let a later assertion trip. Because of this, a flaky or hung wait behaves differently depending on which test hits it, and every new test file invents yet another variant. I want one shared waiting behaviour that all these tests use, so that timeouts and clock handling are consistent. The voice-assistant tests should move to it as well.

The voice-assistant test class has a private `await(String what, BooleanSupplier condition)`. It records a deadline 30000 ms ahead on the wall clock. It then loops: it idles the main looper, returns if the condition holds, and otherwise sleeps 20 ms. Once the deadline has passed, it throws an `AssertionError` that reads "timed out waiting for" plus the description. It never moves the simulated clock forward, so anything posted with a delay only runs if the test advances the looper itself. An example is the explicit `idleFor(Duration.ofSeconds(1))` before lifting the finger.

The home tests' `await` looks almost the same, but after each sleep it also does `idleFor(100 ms)`. That means delayed work there does make progress. `StartTest.waitFor` is different again. It is capped at 200 iterations and does one last idle, then returns silently even when the condition never became true. `ApiExecutorTest` waits at most 10 s and then asserts "no answer". `V15Backend.idleUntil` waits up to 30 s and also just returns. So the same idea appears five times with different limits, different clock behaviour, and different outcomes when it gives up. The root cause is that there has never been a shared place for this helper.

I'll move all of these call sites onto one shared wait in the test-support package, next to `V15Backend`, and delete the local copies. The shared helper takes a `Duration` along with the condition. My understanding is that the `Duration` is how far to advance the simulated clock on each poll. That folds the home tests' 100 ms variant into the same call, so I don't need a separate helper for it. The voice tests never advanced the clock inside their waits, so they pass `Duration.ZERO`. That keeps their meaning closest to what they do today, and the same goes for `StartTest` and `ApiExecutorTest`. I prefer this over promoting `V15Backend.idleUntil` to be the shared one. That method has no timeout failure and no clock parameter, so it would quietly weaken the tests that currently throw.

One thing is lost in the move: the descriptive strings such as "the wake word listened for" and "the login page". If the new helper's timeout message is generic, a failure in a test with several consecutive waits will be harder to pin down. I'll rely on the stack trace line for now. Whether the shared helper's message is good enough still needs a look. The wait that captures `started[0]` through `getNextStartedActivity()` inside the condition depends on the helper calling the supplier repeatedly and stopping at the first true result. Each call consumes an intent, so a helper that re-checks the condition once more after success would break it. I need to confirm that.

Beyond this file, `HomeTests` loses its `await` along with the `Looper`, `shadowOf` and `BooleanSupplier` imports that only it used. `StartTest` and `ApiExecutorTest` drop their local loops and import the shared `waitFor` and `Duration`. `V15Backend.idleUntil` goes away, and `RegisterTest` and any other users of it switch over. In the voice test, the `BooleanSupplier` import is no longer needed. `shadowOf` and `Looper` stay because the started-activity conditions and the explicit `idleFor` still use them. Every file in the module that still calls the old helpers has to be migrated in the same step, or the build won't compile.

As for testing, the existing tests are the check. Every converted wait should still pass, for example the guide list reaching exactly 4 items, the toast text "你说的是「讲个故事吧」。", and the login page starting with `fromApp` set. A condition that never comes true should fail with an assertion rather than hang or fall through. That matters most in `StartTest`, which until now carried on silently after its 200 iterations.